The chat plan card no longer lines up with the shared core plan model. It still takes the plan state and entry status enums from the app's own chat message model package, and it reads each entry's text and file link through fields the core entries do not use. It also calls Kotlin collection helpers through names that are unclear and do not resolve. The card should build against the core plan model, show each entry's text, and offer the "open file" action from the core entry's file action id, while keeping its current layout and behaviour.

Right now `ChatPlanCardView` imports `ChatPlanEntryStatus` and `ChatPlanState` from `cn.dalrinia.mobile.android.biz.chat.message.model`. The entry row puts `chatPlanEntry.title` into a TextView capped at two lines and uses the same title as the content description. When it binds, it counts entries whose status is `COMPLETED`, guarding against int overflow. It walks the entries with an index, passing the last index into `createEntryRow`. It shows an "open file" button only when `filePath` is non-null and a handler (`function1`) is supplied. The overflow guards and the last-index lookup call `kotlin.collections.d.V`, `d.W` and `d.G`, names that are unclear and do not resolve.

The plan data now comes from the core model in `com.alibaba.dalrinia.core`, so both enums should be imported from there. In that model the entry's display text is `content` and the file reference is `fileActionId`, so both the visible text and the content description switch to `content`. The existing comment about the content description carrying the full text still holds. The helper calls become `CollectionsKt.throwCountOverflow`, `throwIndexOverflow` and `getLastIndex`. Those match what the odd names do here, and the same move to `CollectionsKt` and `StringsKt` is being made in other files. I could keep the app-local enums and map core values into them, but that would keep two parallel types for the same states with nothing gained.

The "open file" logic keeps its shape. No `fileActionId` means no button, and no handler means no button even if an id exists. The handler now receives an action id, not a path. I still need to check each caller that passes `function1` and make sure it treats the string as an id rather than opening it as a file path. `getLastIndex` equals size minus one, so an empty list gives -1 as before, and the loop body simply never runs.

`ChatPlanEntry` must expose `content` and `fileActionId`, and whatever builds `chatPlanData` has to produce core types. The old model enums may become unused and deserve a look. A test should check that the row text and content description equal `content`. It should check that the button appears only when both `fileActionId` and a handler are present. It should also check the completed count and that the final row receives the last index.